The notify landing states still use the old names for the event-collecting component and for the static lookup that resolves a landing by id on a notification. Those names have been renamed in the shared code, so this state class probably no longer builds or links against it. I want the landed-state logic to use the current names throughout without any change in behaviour. Button taps should still resolve their landing and actions the same way, and the dismiss landing should still open the main activity only for OPEN_MAIN before completing.

NotifyLandedState holds a Lazy of the event-collecting component in eventCollectorLazy and takes the same type as a constructor parameter. That matches the parent NotifyUiState, which has an identically typed parameter. In two places it resolves a landing through the static lookup on NotifyGcmMessage.Notification. The first is the button path: after checking that button_index is at least 0 and below the length of getButtonsOrEmpty(), it looks up button.landing among getLandings() and falls back to EMPTY_ACTIONS when button.actions is null. The second is the dismiss path: it looks up act.dismiss_landing, reads its landing type, calls openMainActivity() for OPEN_MAIN, and completes either way.

The component is now EventsStorage and the lookup is Notification.getLanding. NotifyUiState, NotifiedState, NotifyGcmHandler and NewImageAndTextActivity are being moved to these names as well. Because NotifyUiState's constructor will require a Lazy<EventsStorage>, this subclass has to switch its field and parameter type too. Otherwise it can't pass its argument up, and whatever builds these states probably can't supply one value to both.

I'm doing a straight rename and not keeping a findLanding wrapper or a second type. A delegating alias would leave two names for one lookup, and every call site is being moved anyway. Java also has no type alias for the component class. I'm leaving the field name eventCollectorLazy alone so its users don't change. Before switching I need to check that getLanding behaves like findLanding when an id is missing, whether that means returning null, returning a default, or throwing. The dismiss path calls getLandingType() on the result with no null check, so any difference would show up there as a crash or as a different branch. The code that constructs NotifyLandedState subclasses still needs a look to confirm it passes the new type.

Tests should cover four things. A valid button index resolves its landing and actions. A null actions array still ends up as the empty array. An out-of-range index, negative or equal to the button count, is ignored. A dismiss landing of type OPEN_MAIN calls openMainActivity(), any other type does not, and both end COMPLETED. Event collection through the lazy component should still be called with the same event names.